On the statement screens, transactions and recharges that happen on the same calendar day show up under separate date headers. Each section gets the same "MMM d, yyyy" title repeated, because records are only grouped together when their timestamps match to the millisecond. Users expect one header per day, with all that day's entries listed beneath it. Both the transaction and recharge statements should group by local calendar day, and section order should still follow the order in which the data arrives.

Right now groupByDate in TransactionStmtFragment keys its LinkedHashMap on String.valueOf(date), the raw departure time in milliseconds. Two transactions an hour apart, or even a millisecond apart, land in different sections. The adapter then formats each key with "MMM d, yyyy", so the list shows duplicate headers. RechargeStmtFragment has the same pattern keyed on the creation epoch, and the StatementAdapter comment even admits it.

I want the key to be the local start of the day. I'll build a Calendar from the timestamp, zero out hour, minute, second and millisecond, and use the resulting millis as the key string. This keeps the key a numeric epoch string, so DateTimeUtils.convertMillisecToTimeStamp in the adapter still formats it without any change. I could key on the formatted date string instead, but that would change the key format the adapter parses. Using Calendar.getInstance() means the default time zone applies, which matches what a user sees as "a day". LinkedHashMap keeps first-seen order, so section order is unchanged. Entries on the same day collapse into the first section for that day even if they are not adjacent in the input.

The recharge fragment needs the identical change, and the comments in both fragments and in the adapter should describe day keys. For a test, I'll create two failed recharges on one day, open StatementActivity, and count the children of recharge_list that contain a sectionTitle. Exactly one header pins the behaviour.